Every time this class launches an external command, it starts a new single-thread executor to drain the child's output and never shuts it down. The worker threads stay alive after the stream work is done, so threads pile up over repeated commands and can keep the JVM from exiting. Each executor should be released once its stream-reading job finishes.

In CommandBaseProgress, each of the three command-running methods builds a StreamGobbler over the process's input and error streams. Each one hands it to Executors.newSingleThreadExecutor().submit(...) and drops the executor reference right away. One method returns the Process to the caller. The other two call process.waitFor() and check the exit code. Because nothing calls shutdown, every executor keeps a live non-daemon worker thread after the gobbler returns. Each command run therefore leaks one thread, and those threads can stop the application from terminating.

My fix is to keep the executor in a local ExecutorService, submit the gobbler, and call shutdown() right after. shutdown() does not interrupt the submitted task. It lets the task finish draining the streams and then lets the thread die, so the rule that output is read off the caller's thread still holds. I don't want shutdownNow or awaitTermination here. The first could cut off output, and the second would block the method that returns the Process immediately. A shared executor or daemon threads would also work, but they touch more code than this needs. A test should run a command several times and check that the live thread count does not keep growing, and that the captured output still arrives. Other files that create executors the same way probably need a look too.